The day tab of the fate screen no longer builds against the shared code. The date helpers it imports now live in a different package, and `ArchiveManager` reports the BaZi unlock state through a function, not a property. The tab should compile again and behave exactly as before.

Today `DayTabFragment` imports `isSameDay` and `offsetDays` from `app.almanac.util`. In `selectDay` it reads `ArchiveManager.isBaZiUnlock` as a property. Both now live under different shapes: the extensions sit in `com.velviria.almanac.expansion`, and the unlock state is exposed as `isBaZiUnlock()`. The old import path probably no longer resolves. I only need to repoint the two imports and call the function. A shim at the old location would be another option, but it would leave two homes for the same helpers.

The guard's meaning must not move. When BaZi is not unlocked and `offsetDays()` is above 1, it shows the unlock dialog and returns without touching the selection or `currentDate`. Everything else falls through to the normal selection path. The month tab and the week holder need the same `isBaZiUnlock()` call, and the new month chart holder already uses it. A test should fix three cases: offsets 0 and 1 select normally, offset 2 while locked shows the dialog and keeps the selection, and offset 2 while unlocked selects.